The pending operations table's CREATE TABLE statement is malformed. Several column definitions near the end are missing separating commas, so the wait-interval, max-wait, exponent and extra columns do not come out as intended. The schema should define each as its own properly typed column, so the table works as designed.

The create statement in PendingOpsDBSchema concatenates column definitions, and each one up to OP_TTL ends with a comma. After that, CURR_WAIT_INTERVAL, OP_MAX_WAIT_INTERVAL and OP_INTERVAL_EXPONENT end with just " INTEGER " or " REAL " and no comma. That leaves one run-on definition: CURR_WAIT_INTERVAL followed by the other names as extra tokens in its type. The database probably either rejects the statement or creates one column with an odd type name, while OP_MAX_WAIT_INTERVAL, OP_INTERVAL_EXPONENT and OP_EXTRA are missing. Any insert or query that touches them would then fail.

The fix is to add the missing comma after each of those three definitions. OP_EXTRA stays last with no trailing comma, so the closing parenthesis still parses. Existing installs whose table was built from the bad statement probably need an upgrade or recreate step, and the database version handling still needs a look. A test should create a fresh table and check that all named columns exist with their types, then insert and read back a row that sets every field.